The order details screen's layout and its generated view-binding class have names that don't match the fragment. The fragment, `OrderDetails`, binds through `FragmentOrderdetailBinding`. The layout is being renamed to match the fragment, and this fragment needs to keep compiling and binding against the renamed layout.

`OrderDetails` imports `com.app.wegii.databinding.FragmentOrderdetailBinding` and keeps a `binding` field of that type. View binding generates the class name from the layout file name, so the fragment is tied to a layout probably called fragment_orderdetail. Once that layout is renamed to fragment_order_details, the generated class becomes `FragmentOrderDetailsBinding`. The old import no longer resolves and the file stops compiling. Keeping an alias or the old layout name would preserve the mismatch, so I am updating the import and the field type to the new generated name.

The inflate call in onCreateView still needs a look. It probably calls the static inflate on the old class name and must switch too. Any other code that references `R.layout.fragment_orderdetail` or the old binding class also needs to change. The view IDs inside the layout stay the same, so the binding property accessors keep their names. The check here is simply that the project builds and the order details screen still inflates and shows its data.